The meeting flow needs to send the app's task to the background and later bring a given task back to the front. Today each caller would have to handle the system service lookup and the checks itself. One shared place for both actions keeps task switching consistent and free of crashes.

Right now ZmAppUtils only logs a call stack through printFunctionCallStack. There is no shared way to move tasks. Moving a task to the front needs the ActivityManager from getSystemService, and that lookup can return null. A task id of -1 means there is no valid task, so the call should be skipped in that case. I want both checks in one place, so I am adding a front mover that takes a Context, task id and flags. Next to it goes a thin back mover that passes the nonRoot choice through to the Activity.

I am not using ConfHelper.moveToConf for this. It starts the conference activity with FLAG_ACTIVITY_REORDER_TO_FRONT, which targets one activity class. Moving a task by id works for any task and starts no activity. The manifest probably needs the REORDER_TASKS permission; I still need to check that, and the callers need a look too. A test should check three things: a null manager or a -1 id does nothing, valid ids pass the flags through unchanged, and the back mover passes nonRoot through as given.